The hand-written Apollo adapters no longer compile against the regenerated GraphQL classes. In the therapy context adapter, the requirements, assessments, resources and styles lists are still typed with the old nested class names, and several sibling adapters have the same problem. The adapters need to match the current generated types so the app builds and parsing keeps working.

TherapyContextDataAdapter builds a GetTherapyContext from the response. Its local accumulators are typed with nested classes of GetTherapyContextQuery: requirements uses Component, assessments uses ContentItemResponse, resources uses TitledComponent, and styles uses NamedParams. The regenerated query now exposes these as Requirement, Assessment, Resource and Style. ComponentAdapter has moved from Requirement2 to Requirement, and NamedParamsAdapter has moved from Style2 to Style. So the old imports and declarations in this adapter point at classes that probably no longer exist. I will swap the four imports and the four list element types and leave the parsing logic alone. That logic includes the nullable list elements and the other fields such as version, constants, therapyStructure, contentStates and calveLin. Renaming the generated classes back, or adding typealiases, would only hide the drift.

The same kind of rename hits other adapters, and they need matching edits. These include TherapyProfileInfoAdapter with Component, TherapyDayInfoAdapter with GetDashboardInfo and Resource, UserProfileAdapter2 with AssignedTherapy, and DayInfoAdapter with Topic and Tool. In TherapyDayInfoAdapter, _components becomes List<ActiveSession>, which is worth checking against the schema. The element adapters that this file calls for each list also need their target types checked. A round-trip test through fromJson and toJson for a full therapy context payload should confirm that all four lists come back intact.